For a game in progress, the Partidos scoreboard row shows the clock but not the quarter. "05:32" alone does not say which period is being played. The live row should show the current period, such as Q3, between the clock and the visiting score, so users can tell how far the game has gone.

Today a live row in the today list reads team, record, score, clock, score, team, record. For the Trail Blazers–Lakers game, PartidosTest expects "46 | 05:32 | 57". The period the clock belongs to is never rendered. Probably the data for that game already carries the quarter, or it can be taken from the scoreboard source, and the row layout simply has no view for it. I want a separate period field right after the clock rather than gluing "Q3" onto the clock text. That keeps the clock format intact and lets the test's "|"-joined row reading show it as its own cell.

Finished games ("FINAL") and games not yet started (shown only with a start time like 03:00) should not gain a period cell. The test keeps those rows unchanged, so the new view has to stay hidden for them. Overtime labelling still needs a look. The test should pin the in-progress row exactly as "05:32 | Q3" between the scores, and confirm the final and not-started rows stay as they are.